Notes kept in an archive folder (type 26) cannot be acted on correctly. The server gets a resource id of 0 for them instead of the note's real id. Notes should report their own id, the same way books and e-books already do.

In ArchiveFolderFragment, getResId switches on the item type. Types 10, 11, 12 and 14 take other_resource_id. Type 2 takes the bean id, and type 5 takes the id from UserEBookBean. Every other type falls through and returns 0. Notes have type 26 and no case of their own, so any request built from getResId for a note sends 0. The server probably rejects that or acts on the wrong resource. The fix is one more case for 26 that casts the data to NoteBean and returns getId(), followed by a break like the cases around it. The javadoc should also list 26 among the types that use the bean id.

I'm treating notes like books and e-books rather than routing them through other_resource_id. I'm assuming the server expects the note's own id, and the callers that send this id should be checked to confirm it. The cast only holds if the data for type 26 really is a NoteBean, which needs a look in the adapter or data source. A test should confirm that type 26 returns the note's id and that unknown types still return 0.